The audio upload screen's playback callbacks still log through the old `app.display.Logger` and reset the progress bar through an opaque single-letter method `c(...)` on `QMUIProgressBar`. We want these calls moved onto the project's standard logging utility and the progress bar's readable `setProgress` API. This keeps the playback code consistent with the other upload listeners, which are being migrated the same way, and makes it maintainable.

Right now the resource-load callback logs the Zego load result code through `Logger.log`, both on entry and in the failure branch. On success it reads the total duration from the activity's media player, converts milliseconds to seconds and resets the progress bar with `c(0, false)` before building the time label. The behaviour is fine. The problem is the API surface: `c` tells a reader nothing, and `Logger` is a project-local helper that the rest of the module is moving away from. The sibling listeners are switching to `setProgress(...)` on `QMUIProgressBar` and to `ImageViewExtKt`/`Intrinsics` names, so this class should use the same names.

I'm switching the import to `com.blankj.utilcode.util.LogUtils` and using `LogUtils.d` with the same `Intrinsics.stringPlus` messages, so the log text stays the same. I'm not pulling in the `com.just.agentweb.LogUtils` class, because the other files drop that import. The progress reset keeps its arguments (0, no animation), so the visible result should not change. I still need to check that utilcode is a declared dependency of this module and that no other caller in this class still needs `app.display.Logger`. A quick manual check should confirm the progress bar starts at zero after a successful load and that failure codes still show in the logs.